The FAQ categories screen has a view model that cannot do its job. It has no way to be told which category to show, so the list never loads. The fragment's detail-tap handler points at a member the view model lacks, and nothing records that the screen was viewed. The `selectedCategoryId` property is public but nothing sets or reads it. I want the screen to load the chosen category's themes and contacts, open a theme's detail page with its parent category, and report a view analytic.

Today `FaqCategoriesViewModel` exposes `uiState` backed by `mutableUiState`, plus a `selectedCategoryId` defaulting to 0. Nothing in the class touches that id. The loader `loadCategoryItems(categoryId)` is an extension elsewhere in the package, and nothing here calls it. The fragment is being rewritten to call `viewModel.onDetailsClick(args.bottomNavigationStack, it)` with a `QAItem`. Contact taps now go through `OpenSocialAppRunnable`, so the view model no longer needs an `openSocialApp`.

I'll add `init(categoryId)`. It records the id in `selectedCategoryId` and then runs `mutableUiState.launchLoadData { loadCategoryItems(categoryId) }`. Storing the id is what lets the detail navigation carry the parent category. That seems better than threading the id through every click from the fragment, which already has it only via args.

`onDetailsClick` builds a `NavigationCommand.ToCommand` wrapping `ActionFaqCategoriesFragmentToFaqDetailFragment(stack, item.id, selectedCategoryId)`. It takes the stack as a parameter because the view model has no args of its own. `viewAnalytic` launches `trackViewAnalytic()` through the `launchCoroutine` companion helper. That helper is imported from `BaseViewModel`, and I still need to confirm it exists there with that shape, and that `trackViewAnalytic` is reachable from this class.

One edge case: if `onDetailsClick` fires before `init`, the detail page gets category 0. The fragment should call `init` early, probably in its view setup. A test should check that `init` stores the id and triggers the load for that id. It should also check that a detail tap navigates with the item's id, the given stack and the stored category.